On the question screen, once the answer list has scrolled to the end, pulling to refresh or switching between hot and newest ordering reloads the list, but scrolling down no longer loads further pages. After a refresh or a new ordering, paging should start working again.

The fragment keeps a noMoreData flag, probably set once a page comes back empty or short, and probably checked by the load-more path before it asks for the next page. The refresh listener resets currentPage to 0 and calls loadAnswers. The hot branch (position -1) sets order to "" and the newest branch (position -2) sets it to "1", and each then calls loadAnswers. None of these paths clears noMoreData, so a flag left over from the earlier list keeps blocking paging on the new list.

The fix is to set noMoreData to false in each of the three places, right before loadAnswers. I am not putting the reset inside loadAnswers itself because that method probably also serves load-more, and clearing the flag there would undo the stop signal. I still need to check whether the filter popup path (position -3) and any tag changes reload the list the same way and need the same reset. A test should reach the end of the list, refresh or switch the ordering, and confirm that scrolling then requests page 1 again.